In an article, a YouTube lead element should show the social-network consent placeholder until the reader agrees, and show the video thumbnail only after the placeholder's button is pressed. Today the lead element's binding does not match its layout, so the placeholder cannot be wired in and the clip cannot be activated from it.

The abstract YoutubeLeadElementBinding types coverImage as a plain WrapContentDraweeView. The layout now includes the consent placeholder in that slot, so the generated subclass needs an included SocialNetworkConsentHeaderBinding there. It also passes one to the constructor, which is why the field and the constructor parameter have to change type together. The bindable fields mYoutubeViewModel, mImageCallback and mItemViewModel no longer follow the names the subclass works with: its setters take a videoElement, set an image callback and an item view model. I am renaming them to videoElement, image and itemViewModel. I am keeping playIcon and videoImage as they are.

The subclass needs the same review. It should resolve the icon through R.id and call ImageBindings.setImageUrlWithCallback. Its video setter, which it overrides as setYoutubeViewModel, should still route variable id 149. YoutubeVideoViewModel probably needs an expanded flag tied to the consent state, so the layout can switch between placeholder and clip. A test should open the article without consent and assert that the single WrapContentDraweeView is hidden. It should then click the placeholder's MaterialButton and, after idling, assert that the view is shown.